MediaSessionHolder still types several of its fields and its current-request accessors with its own placeholder classes: SessionStub, TransportHandler, SessionRequest and RepeatModeInfo. Code that works with the AndroidX/support media compat library cannot pass its objects in directly. The holder should speak the compat library's vocabulary. The transport controls should be a MediaSessionCompat.Callback, the current request a RemoteUserInfo, and the repeat/playback state a PlaybackStateCompat. The session's extra binder object should be the one the compat token carries, so callers stop translating between parallel types.

Today the holder builds a framework MediaSession and creates a SessionStub callback around itself. It wraps the framework token together with that stub in SessionTokenHolder. It stores transportControls, currentRequest and repeatMode as project-local types. getCurrentRequest and setCurrentRequest read and write currentRequest while synchronized on the shared lock object. Those local types duplicate concepts the compat library already defines, and that mismatch is the need here.

I am retyping transportControls to MediaSessionCompat.Callback, currentRequest to androidx.media's MediaSessionManager.RemoteUserInfo, and repeatMode to PlaybackStateCompat, and importing the three. I could instead keep the local classes and adapt them at each boundary. That keeps two sets of types in sync forever. The compat types are what callers actually hold. The extra session object gets its own small class, ExtraSession, which just keeps a back-reference to the holder. SessionTokenHolder now takes that, builds a MediaSessionCompat.Token from the framework token, and keeps the ExtraSession beside it. The constructor wiring stays the same shape: create the session, create the extra session from `this`, then build the token holder. The locking in the request accessors is untouched, and only their signatures and getCurrentRequest's local variable change to RemoteUserInfo.

Everything that used the old types for these fields or accessors has to move too. That probably includes whatever sets currentRequest while dispatching a callback, and the old SessionStub, TransportHandler, SessionRequest and RepeatModeInfo classes may become removable once nothing refers to them. A test should check two things. A RemoteUserInfo set through setCurrentRequest comes back from getCurrentRequest, including after being reset to null. And the token holder's extraSession is the same instance as sessionCallback, with the token wrapping the session's framework token.